The intent that starts a confirmed range delete is named BiometricIntent, but it asks for a range of messages to be deleted and only passes through a biometric check along the way. It should be renamed so the name says what it requests, and every place that handles or mentions it should follow.

DeleteMessagesViewModel handles BiometricIntent as the range-delete entry point. A repeat of the intent cancels the pending rangeDeleteJob before starting over. The name describes the authentication step rather than the request, which makes it hard to tell apart from DeleteMessageIntent. DeleteMessageIntent does the history's range delete through DeleteMessagesFlow, after the same biometric setting check, and its comment points back to BiometricIntent. I rename the intent to ConfirmDeleteRangeIntent instead of folding the two into one. They probably come from different screens and carry different data, so merging them would change behaviour, and a rename does not.

Behaviour stays the same: the cancel-and-relaunch logic and the authenticateAndDelete path are untouched. The comment in the DeleteMessageIntent branch has to name the new intent. The sealed intent declaration and every UI call site that sends the intent probably need the same rename. Existing tests that send the intent should keep passing once they use the new name, so they show that nothing else changed.